View lookups across the app refer to view IDs through an R.ViewIds holder instead of the standard R.id class that Android generates for layout IDs. This affects the staggered custom ad cell, the video summary detail view, the topic holder utilities, the exchange records screen and the view binding for the waterfall ad item. The lookups should go through the standard generated ID class so the project stays consistent with normal Android resource handling, and every view, view stub and tag lookup should keep resolving the same views as today.

Today StaggeredCustomAdShowView finds its children through R.ViewIds constants. That covers the content frame inside the inflated layout_waterfall_custom_ad_item, the close icon, the title and source text views, the vsShakeTip stub and the vShakeTipsView it inflates. The ViewIds name is an unusual place for view IDs; it is unclear why it is there. Android's resource tooling generates view IDs under R.id, so code and layouts written against standard tooling expect that class. The same R.ViewIds pattern appears in the generated binding class for the ad item, in VideoSummaryDetailView, in NewTopicHolderUtil's tag keys and holder lookups, and in ExchangeRecordsActivity. Fixing only one file would leave the project split between two ways of naming the same IDs.

The fix is a straight rename of the class qualifier at each reference, from R.ViewIds.x to R.id.x, keeping every identifier name as it is. I could keep ViewIds as an alias or forward its fields to R.id, but that keeps two names alive for one thing. Rewriting each call site is simpler and keeps lookups plain. No control flow should move. In this file the null checks, the description-versus-title logic, the shake-tip scaling and the setVisibility(0) and setVisibility(8) branches all stay exactly as they are.

The edge cases depend on the IDs actually existing under R.id with the same names. Those are layout_ad_staggered_content, icon_ad_close, text_ad_title, text_ad_source, vsShakeTip and vShakeTipsView for this view. Other files need ad_info_layout, the summary_all_* IDs, tag_first, tag_second, tag_data, group_content, text_photo_num, img and the top bar IDs. The tag keys in NewTopicHolderUtil matter most: whoever sets those tags, probably bindLinkText, must use the same R.id keys. Otherwise getTag returns null, index stays -1 and taps are silently dropped. onClick in VideoSummaryDetailView compares v.getId() to summary_all_close_view, so that constant has to match the ID in the layout. Any remaining R.ViewIds reference in files I have not yet looked at needs a search, and whatever defines ViewIds probably needs a look once nothing uses it.

For tests, the main check is that the project compiles with no R.ViewIds references left. Beyond that, binding the ad view should still place the media view into the content frame, fill the title or description and the source, and show or hide the shake tips according to AppInfoModel.enableShakeAd(). A repeat bind after the stub has inflated should still find vShakeTipsView. The binding class should find all its children without throwing its missing-view error, and the close button in the summary view should still call hide().